The nine-yuan ("九块九") tab page no longer fits the reworked base page classes. It still overrides and reads hooks, flags and fields that the base no longer provides, and it calls a few helper and tab-layout methods under names that do not match, so it does not build. It also has a public method with an unclear one-letter name. The page should work on the new base the same way it did before: load its data only once it is visible and its views are ready, and record a page start and a matching page end for each time it is shown.

This fragment was written against an older base API. It overrides onPageShow, onPageHide and inflateViews. It sets and reads viewInited and isPageShown, returns hostActivity, and inflates the indicator with getHostContext(). It also overrides a method called s() that only calls super, and it keeps onFragmentVisible and onFragmentInvisible overrides that do nothing but call super. The new BaseFragment has none of those names. It exposes inflateLayout, initView, lazyLoad and onVisible/onInvisible as hooks, and tracks state in isVisibleToUser, isViewCreated and isPageStarted. The sibling list fragments are moving to the same names, so this page has to follow.

The fix is mostly renaming, with each name mapped to the hook that has the same meaning. onPageShow becomes onVisible and onPageHide becomes onInvisible. inflateViews becomes inflateLayout. viewInited becomes isViewCreated and isPageShown becomes isPageStarted. The empty onFragmentVisible and onFragmentInvisible overrides go away, since the base no longer has them and they added nothing. s() becomes onResume; it just calls super. getHostActivity should return the host activity field that the child base holds. BaseFragment names it mActivity, so I still need to check that BaseChildFragment really declares `activity`. The indicator inflation can use the fragment's own getContext().

I'm keeping the page's own structure rather than leaning on the base's bookkeeping. initView still sets isViewCreated and then calls lazyLoad itself, and lazyLoad still returns early unless both isVisibleToUser and isViewCreated are true. The base also sets isViewCreated after initView in onActivityCreated, and its default onVisible calls lazyLoad. So a visible page can reach lazyLoad more than once: once from initView and again from onVisible on resume. The body of lazyLoad probably needs to stand up to being called twice. I'll check what the try block loads before relying on that.

The statistics pairing needs care. onVisible calls EventStatistics.onPageStart and onInvisible calls onPageEnd only when isPageStarted is true. In the base, dispatchInvisible calls onInvisible before it clears isPageStarted, and dispatchVisible sets the flag before it calls onVisible. So the guard is true exactly when a start was recorded, and start and end stay paired across pause and resume and across tab switches through setUserVisibleHint. The second statistics call changes to ActivityStatUtil.recordPage(getContext(), "9块9"). I need to confirm that helper exists with that signature, because the old call took getPageName().

Two external calls also need checking. First, CustomTabLayout's size setter is now setTabTextSize with the same two 14.0f values. Second, the fragment's remaining references need to match whatever BaseChildFragment now exposes. The comments that mention viewInited should be updated to the new flag name so they stay accurate. The comments above onInvisible still refer to onPageShow, which is worth tidying too.

A test should pin down the loading guard and the pairing. lazyLoad must do nothing while the page is hidden or before its views exist, and must run once both hold. On any sequence of resume, pause and visibility-hint changes, onPageStart and onPageEnd must alternate, with no end before a start. Hiding a tab that was never shown must not record an end.